The player analysis screen lists a player's purchased matches but never says how many there are, so users must scroll and count. Show the total number of purchased matches next to the list, and keep it equal to the number of items the list actually displays.

The purchased matches section of the player analysis fragment shows a RecyclerView, purchasedMatchesList, fed from the view model's purchased matches info, but nothing reports its size. I want a text view in the layout, in the same binding, that shows the total. The simplest source of truth is the same data that drives the adapter, so the count cannot drift from the list. A separately computed figure, for example one taken from a summary field in the response, could disagree with what is shown. When the data is empty, the view should probably show zero rather than stay blank.

Besides the layout and the fragment or view model wiring, the test needs updating. Once the fragment with tag "2" has non-null purchased matches info, it should check that the new total text equals the string form of list.getAdapter().getItemCount(). That ties the label to what the list really holds.